The consent-settings pending module still holds two bindings, a preferences store and the main view model, whose classes do not exist. Meanwhile the weather module builds its own `NotificationPrefs` as `Lifecycle`, and the TelsaRen module registers `TabViewModel` for the tab screen. The notification setting and the app preferences should come from one `ZGZ_PREFS` instance with one editor, and each of these bindings should be registered once in the main app module.

Today `appModulePending` declares a `single` that opens the `ZGZ_PREFS` SharedPreferences file, takes one editor and binds the store to both its own type and `WeatherPreferences`. It also declares `viewModel { MainViewModel() }`. Both refer to classes that nothing declares, so they cannot resolve. The real `weather.Lifecycle` binding lives in `weatherModule` and builds `NotificationPrefs` from its own `preferences.edit()`. `TabViewModel` is registered in `telsaRenModule`.

I want to move both bindings into `appModule` and point them at the real types through import aliases. `NotificationPrefs` stands in as the store and its implementation, `weather.Lifecycle` is bound through `binds`, and `TabViewModel` is registered as the main view model. Doing this keeps the intent of the pending code: one file and one shared editor.

Then I have to drop the `Lifecycle` single from `weatherModule` and the `TabViewModel` entry from `telsaRenModule`. Koin would probably reject or silently override a second definition of the same type. I also need to trim the imports that become unused in those files and in the pending module, and update the pending module's comment, since it now only covers the consent store.

A test should run Koin's module check over the combined modules with no duplicate definitions. It should assert that resolving `Lifecycle` and `NotificationPrefs` returns the same instance, and that `TabViewModel` still resolves for the tab activity.